This activity no longer compiles against the current build. The admin role constant it assigns when creating a new sector is now defined on a differently named role type. The options-menu handler also switches on resource ids, and in this build the app's own ids are not compile-time constants. The activity needs to build again with the same back and home navigation behaviour.

When the activity creates a sector it sets sector.role to Household.Role.Admin. The role enum on Household is now MemberRole, so that reference has to move to Household.MemberRole.Admin. Household probably changed alongside SectorObserver's onChanged and DataModelManager.INSTANCE. The other fields stay as they are: the passphrase, and a householdId drawn as nextInt(65534) + 1. onOptionsItemSelected switches on item.getItemId() with case labels android.R.id.home and R.id.home. Case labels must be constants, and the app's R ids are not final in this build, so the switch fails to compile.

I'm rewriting the switch as an if/else-if chain instead of adding suppressions. It keeps the same order: android.R.id.home, the action bar up button, goes to onBackPressed. The app's own R.id.home calls openStartScreen. Both still apply the slide_in_left/slide_out_right transition, and any other id falls through. super.onOptionsItemSelected is still returned in every case. I keep the comment that separates the two ids, because it is easy to confuse them. A test should check that each id triggers the right navigation and that new sectors get the admin role.